The video recording screen has several rough edges. Files opened to save and restore the part-recording counter are not always closed, so each save or read can leak a file handle. Tapping the camera settings button when no camera is open disables the button and goes on as if a camera existed. The duration passed to the next screen is derived from the countdown and does not match what was actually recorded. All three should behave correctly.

When mPartRecordingIncrementor is read back, the code opens fis and deserializes from it. The catch blocks only print the exception, and nothing closes fis. The write path closes oos inside its try, but fos is never closed on its own, and if an exception comes first, neither stream is closed. I'll add a finally block to each path that closes the underlying stream when it is non-null and swallows any IOException, matching the existing printStackTrace style. Closing fos after oos has already closed it should do no harm, since closing a stream twice is normally allowed. For the camera_settings case, the handler calls v.setEnabled(false) and relies on the dialog callback to turn the button back on. If mCamera is null, that dialog flow probably never runs properly and the button could stay disabled, so I'll break out before disabling it.

The VideoDuration extra is currently computed as MAX_VIDEO_DURATION - mCounter - 1. That reads like time remaining on the countdown, off by one, not the length of the clip. I'll compute it from currentRecordedDuration / MILLI_SECS instead, which presumably gives whole seconds; its units still need checking. The seconds padding just above still uses the countdown value. Tests should check that the extra equals the recorded seconds and that tapping settings with no camera leaves the button enabled.